The adapter that builds rows for routine actions imports the view-binding helper under the alias NetmaskConverter. That name has nothing to do with netmasks or conversion, so anyone reading the view-lookup code is misled about what it calls. The helper should be referred to by its real name here and in the other list adapters that use the same alias. Behaviour must stay exactly as it is.

Today onCreateViewHolder inflates item_routine_action and calls NetmaskConverter.findChildViewById five times, for btn_on_off, btn_remove, btn_time, title_layout and tv_action_no. The null checks are nested, and when all five views are found they go into a FiveViewBinding. NetmaskConverter is only an import alias for androidx.viewbinding.ViewBindings. The calls work, but the alias hides that these are plain view-binding lookups and suggests some networking utility. The fix is to import ViewBindings without the alias and call it by its own name. This is a rename only: the lookup order, the casts to TextView?, ImageButton? and ConstraintLayout?, and the null-check structure stay the same. I considered restructuring the nested checks, but that would change more than the naming problem needs.

The same alias appears in ManageDevicesAdapter, RoutineAdapter and RoomAdapter, so I update all of them together and leave no stray references. Once no file imports the alias, nothing can still refer to NetmaskConverter, so the build will fail on any reference I miss. A project-wide search for the name should confirm none remain. No new behaviour needs a test. If tests already inflate these rows, they should keep passing, and they confirm that each lookup still resolves the same ids into the bindings.